The data-binding classes for the button layouts identify their variables by hard-coded integers such as 1 for isDarkTheme. These numbers silently go wrong whenever the generated id table is renumbered. The ids should track the project's actual variable identifiers so bindings keep dispatching correctly.

Right now MinusButtonBinding's setVariable switches on the literal 1 to recognise isDarkTheme, and setIsDarkTheme calls notifyPropertyChanged(1). A comment even records that 1 is the isDarkTheme id. That only holds while the generated BR class happens to assign 1 to isDarkTheme. Adding or renaming a bindable variable anywhere in the app can shift the numbering. setVariable would then ignore the real id, and change notifications would go to the wrong property. I'll import com.cyvonex.pitch.BR and use BR.isDarkTheme in both places. BR fields are compile-time constants, so they remain legal case labels.

The same literals appear in the Plus, Octave, Sustain, Pitch and FragmentPitchPipe bindings, for octave, selected, text, viewModel and the field-id 0 cases. Those should all move to BR names, with BR._all standing in for 0. This file's stale "1 is the isDarkTheme" comment also deserves a look. A test should call setVariable(BR.isDarkTheme, value) and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.